The rotation interpolator setup in Drifter is hard to follow because the three axis transforms have names that say nothing about their role. One is called viewPlatformViewTransform although it has nothing to do with the view platform, and the other two are just transform1 and transform2. A reader has to work out the rotations to learn which box spins about which axis. The names should say which axis each transform gives its interpolator, and the comment should match. How the boxes rotate must not change.

The code builds three Transform3D objects and passes each to a RotationInterpolator for xRotate, yRotate and zRotate. A RotationInterpolator turns about the Y axis of its transform. The identity transform keeps that axis on Y. In transform1 the later rotZ call sets the matrix last, and that lays the axis on X. In transform2 the later rotX call sets it last, and that lays the axis on Z. So each transform is really an axis choice, but the names hide that. viewPlatformViewTransform is the worst one, because it suggests a link to the viewing setup that does not exist.

I am only renaming. The three become yAxis, xAxis and zAxis, and the comment that mentions transform1 is updated to match. I am not touching the rotY, rotZ and rotX calls, the Alpha periods taken from the sliders, or the angle range. The rename alone makes the wiring readable, and changing the matrix math would risk changing behaviour. These are locals inside the method, so nothing outside depends on the old names. I still need to check the rest of the method for any other use of the old names before I rename them. The other files in this cleanup only tidy casts and constants and do not touch this code.

Because nothing should change at runtime, the check is simple. Each box should spin about the same axis and at the same speed for a given slider value as before. A small test could build the three transforms and confirm that each one maps the Y axis onto X, Y and Z as its name says.